The text-to-emoji screen has three problems. Converting text that contains a 9 runs whatever follows straight onto the next line, because the 9 glyph lacks the blank-line spacing every other glyph has. Typing an emoji field value with characters like "$" or "\" produces wrong output or fails instead of inserting the text literally. After the fragment's view is destroyed and recreated, the emoji picker stays tied to the old view, so picked emojis never reach the new field. The wanted result is consistent glyph spacing, literal emoji text, and a working picker on every view.

Today the conversion builds each character's glyph by regex replacement. The "9" replacement string ends with its last row and no trailing newline pair, unlike the others, so the next glyph abuts it. The final step replaces every ☺ with the user's emoji through replaceAll(emoji), which treats "$" and "\" in the emoji as group references and escapes. I'll wrap that argument in Matcher.quoteReplacement so the text is used literally, and give the 9 the same "\n\n" ending the other glyphs carry. The companion fragment gets the same 9 fix, since it already quotes the emoji, so the two screens agree.

The leading ".\n" prefix is decided by checking whether tteOutput is empty. That is the wrong thing to check. A repeat conversion without clearing first never gets the prefix, even though the new text replaces the old output. What matters is whether this is the first piece being appended, so the condition should test builder.isEmpty(). That ties it to the current run and not to leftover view state.

The popup is stored on the fragment and only built when emojiPopup is null, on the first focus gain of the emoji field. onDestroyView clears _binding but keeps emojiPopup, so after detach and attach the old popup, bound to dead views, is reused and the new field never receives picks. Setting emojiPopup to null in onDestroyView lets the next view build its own popup. Recreating the popup eagerly in onViewCreated would also work, but clearing it keeps the existing lazy path. The comment saying "once per fragment" needs to become "once per view". Tests should cover three cases. Converting "99" with 😀 contains "😀😀😀😀\n\n". A "$" emoji yields "$$$$\n\n". After a detach and attach, typing via the popup lands in the new field.